The lock-screen activity loads its background image (lock_bg.jpg from the app's files directory) through calls whose names are unclear: single-letter methods on classes like g_2 and c_2. Nobody can tell from reading it what is cropped, animated, cached or shown while loading. The same is true in the pattern lock screen and the media and file grid adapters. These calls should be written against the image loader's real, named API so the code can be read and maintained. The background should look and behave exactly as it does now, including refreshing right after the user picks a new image.

TCAppLockActivity loads the background image into imageView5 in two places. In onCreate it builds a request from the path string and then makes a chain of calls. As far as I can read them, they turn off the load animation, set a dark-grey ColorDrawable placeholder, attach a key built from the file's lastModified time, and put the result into the view. In onActivityResult, when requestCode is 999 and the result is RESULT_OK, it does the same from a File object and adds one more call, B(). The grid adapters use B() too, so it looks like centre-crop. The lastModified key is what makes the view show a newly chosen background at once instead of a cached copy of the old file. That behaviour has to survive.

I plan to map each call one-for-one onto the library's named methods. g_2.u(context) becomes Glide.with. Both u(File) and w(String) become load. B becomes centerCrop, G becomes dontAnimate, M becomes placeholder, N with its string key becomes signature with a StringSignature, and p becomes into. The builder is typed as DrawableRequestBuilder<?>. I am not folding the two call sites into a shared helper or changing which options each one sets, and I keep the step-by-step statement style. With a pure rename, the only thing that can differ is the mapping itself, and that is easy to check. So onCreate still has no centre-crop, and onActivityResult still has one.

The same rename has to be applied wherever these calls appear. That includes TCLockPatternActivity, where H(int) becomes error with R.drawable.lock_bg. It also includes BreakInAlertAdapter, MediaGridAdapter and FileGridAdapter. In the adapters, D becomes crossFade, Q becomes asBitmap, H(100, 100) becomes override, and the video-frame decoder is spelled out with FileDescriptorBitmapDecoder, VideoBitmapDecoder, the bitmap pool and PREFER_ARGB_8888. A check should confirm that the project builds with the old g.c.a imports gone. It should also confirm that choosing a new lock background makes imageView5 show the new image straight away, with the grey placeholder while it loads.